The command-line license tools open files for reading the publisher identity and the license input, and for writing the binary output, but they do not reliably close them. Input streams are never closed, and an output stream stays open if serialization throws. Every file opened should be closed on both success and failure, so that handles are not leaked.

In LicenseTemplateUtil, the identity file goes straight into `id.parseAll(new FileInputStream(idFilename))`, and the license file into `lr.parseLicense(new FileInputStream(licFile))`. Neither stream is kept in a variable, so nothing ever closes them. On output, `ltr.serialize(os)` is followed by a plain `os.close()`, which is skipped if serialize throws. The other utilities (TrialFileUtil, LicenseFileUtil, CapabilityResponseUtil, PrintBinary, OfflineSyncTool, ASRFileUtil, SyncAcknowledgmentUtil) follow the same patterns, so I'll fix them all together.

Try-with-resources is the simplest fit. It closes on every path and does not change what propagates. Exceptions from parsing still reach the existing `catch (Exception bad)` around parseLicense. The identity parse still throws out of main as before. A close failure on the output stream still surfaces as an IOException, as it did with the plain close, which is acceptable here. A finally block with manual close would be noisier and would risk masking the primary exception. The existing checks (identity type, signer null) and the order of writing the output stay unchanged. A test should confirm that a failing serialize or parse leaves no stream open, and that the normal output bytes are unchanged.